The level builder classes no longer line up with the QuickPlayBase contract they extend. Their overrides for setting up selections, laying out sprites, reporting the group count and reporting grid size use names that the base class probably no longer declares, so the @Override annotations break the build. The row and column getters also need to report each other's field. Every builder, including L008, should match the current contract again so levels compile and load with the right grid shape.

Today L008 overrides configure, which fills in cells on the selections, and build, which calls GridLayout.layoutGrid with the class's rows and columns fields and then sets sprite frames. It also overrides groupCount, which returns 6, and getRows and getColumns, which return the rows and columns fields. Since every method carries @Override, I expect the compiler to reject any name the base class doesn't declare. That makes this a rename, not a logic change: configure becomes refresh, build becomes layout, and groupCount becomes getLevelIndex. The bodies stay the same, so the cell lists, the layoutGrid call and the frame assignments all stay the same. I am not adding adapter methods under the old names, because that would only leave dead entry points.

The trickier part is the grid size. After the change, getColumns returns the rows field and getRows returns the columns field. layoutGrid still receives rows and then columns in that order. I need to check how callers read these getters, probably to size the grid, and confirm the swap matches what they expect. L012, L013, L014, L016, L019 and L020 need the same edits, and other builders probably do too. The comments still say "build" and "configure", which is harmless but stale. A test should pin down, for each builder, what the two getters return, the value from getLevelIndex, and that layout sets the expected frames.